Tests that take a photo each set up the camera's storage differently. One forgets to mount the external card, another forgets that FileProvider caches its storage roots from an earlier test. The results depend on test order. Photo tests should get one consistent, reliable setup.

Right now three test classes prepare for a photo each in their own way. ArticleTest mounts the card through ShadowEnvironment and clears FileProvider's static sCache by reflection. CourseSocialTest only mounts the card and leaves the cache alone. CertificationTest only clears the cache, before and after each test, and never mounts anything. The cache matters because FileProvider keeps the roots it first resolved in a static map, while every Robolectric test gets fresh directories. A stale entry then points at the previous test's paths. Whether a test passes can therefore depend on which test ran before it.

I will put both steps into one static helper in TestSupport. It mounts the card and then clears sCache, and each photo test calls it. CertificationTest can call it from its @Before. Clearing the cache before the test runs is enough, because each photo test clears it again before it runs, so the @After becomes unnecessary. A photo test should then pass on its own and also when it runs after another photo test.